The MD5 input stream feeds its digest through a method and a field that are both called ˊ. The name is unclear and does not match the MD5 class's update method as other callers use it. Bytes read through the stream should update the digest with MD5's own update method and state, so file hashes come out right. The comments should describe the digest in plain words.

Today both read paths in Md5InputStream call s.ˊ(s.ˊ...) on the digest field. The single-byte read() returns -1 at end of stream. It prints a message and skips any value outside 0-255, but still returns it, and feeds every other byte as a one-byte array. The buffered read feeds exactly ret bytes, and nothing when it gets -1. None of that should change. Only the target of the call changes: MD5.Update with the object's state field. That matches how FileMd5Utils already calls Update in its random-access path. I am not inventing a separate update wrapper on the stream, because every caller should go through the same MD5 entry point.

Other code has to line up with this. FileMd5Utils still reads the digest through a field named md5 and the state through ˊ. It should use digest and state instead. It also has to drain the stream before calling Final, since creating the stream reads nothing by itself. The field name in MD5 itself still needs a look. A test should hash a known byte sequence twice, once through single-byte reads and once through partial buffered reads, and check that both match MD5 over the same bytes. That pins down that only the ret bytes are counted and that end of stream adds nothing.